WallpaperScreen's names mislead. Its `model` field holds the Location and its `view` field holds the MomentModel. Its `update()` method actually disposes both, which is why its own comment warns "despite its name." Anyone reading or calling the screen gets the wrong idea about what each part is and what teardown does. The accessors and the teardown method should be named for what they really are and do, and every caller should use those names.

Today WallpaperScreen builds a Location, enables its config and stores it as `model`. It wraps that in a MomentModel, enables the moment and stores it as `view`. `update()` disposes the view and then the model and leaves both fields set. LandscapeWallpaperService calls `screen?.update()` from onDestroy, so a reader of the engine sees an update where a teardown happens. The Kotlin callers, ModelRun and the two tests, reach in through `screen.model` and `screen.view`, so the confusion spreads there too. I could fix only the doc comment, but the comment already admits the problem. Renaming is the honest fix: fields and getters become `location` and `momentModel`, which gives Kotlin `screen.location` and `screen.momentModel`, and the method becomes `dispose()`. The disposal order stays the same, moment model first and then location, and both fields still stay set afterwards.

Every caller has to move together, or compilation fails. That means ModelRun's wallpaper and weather runs, LandscapeWallpaperServiceTest, WeatherApiTest and the service's onDestroy. Other users of `getModel`/`getView` or `update` on this class probably exist elsewhere and still need a search. The existing tests already pin the behaviour: the location's onChange has listeners after creation and has none after onDestroy, and the weather string comes through for location 2867714.